The report-creation handler in ReportCenterActivity names its local Intent `intent1`. That suffix suggests another intent exists when there is only one, which makes the code harder to read. The variable should have a plain, conventional name, with the report-creation behaviour left exactly as it is.

When the user has the WY_ZT_BBZX_XZ permission, the handler builds an Intent for WXPageActivity. It sets the data to the configured Weex URL plus the fixed createNewReport.js path and starts the activity. Without the permission it shows a no-permission toast. The only problem is the name `intent1`. It is the single intent in that branch, so the numeric suffix means nothing and makes a reader wonder where the first intent is. I'm renaming it to `intent`, which is the same cleanup being done in ReportErrorActivity's showResultPage.

This is a local rename. Nothing outside the block refers to the variable, and the permission check, the URL string, the explanatory comment and the toast stay as they are. I considered going further, for example pulling the URL into a helper, but that would mix a behavioural refactor into a naming cleanup. Before reusing `intent`, I should check that the name doesn't shadow or clash with anything else in the enclosing method. No new test is needed. An existing check that the launched Intent targets WXPageActivity with the expected URI would still hold.